The SimpleByte conversions to kilobytes, megabytes, gigabytes and terabytes drop the fractional part. Anything smaller than one unit comes back as zero, and larger sizes are rounded down. These methods return a double, so callers expect the exact fractional size, such as one and a half of a unit.

toKilobytes, toMegabytes, toGigabytes and toTerrabytes each divide this.bytes by one of the BYTE_* constants and return the result as a double. The truncation I see tells me the field and the constants are probably both integral. That means Java does integer division first and only widens the already-truncated quotient to double. So a value below one BYTE_KILOBYTE gives 0.0 from toKilobytes, and partial units are lost in every method.

The smallest fix is to cast this.bytes to double before dividing in each method. That forces floating-point division no matter what type the constants have. I could make the constants double instead, but other code may use them as whole-number sizes, and they still need a look before I touch them. Converting a very large byte count to double can lose precision past the range double holds exactly, which is acceptable for a display size. A test should check that a byte count of half a unit gives 0.5 and one and a half units gives 1.5 for each method, and that zero bytes still gives 0.0.